The three methods in Repository that insert a page's text items, createTextItens, createTextItensH and createTextItensS, each take a list of TextItem objects but call that parameter by a singular name. Inside the loops, the singular collection name sits beside the per-item variable and makes the code harder to read, since it suggests one item rather than a list. The parameter should carry a plural name so readers can tell the collection from its elements. Insert behaviour must not change.

Each of the three text-item insert methods takes an ArrayList<TextItem> and a page id. createTextItens reuses one ContentValues across all rows. createTextItensH uses an InsertHelper and logs the list size. createTextItensS wraps all rows in one transaction, also logs the size, and binds only the text. In all three the list parameter is named textItem, which reads as a single item. Inside each loop the element is r, and that variable is what actually holds one TextItem, so the singular collection name misleads.

I'm renaming the parameter to textItems in all three signatures and updating every use inside the bodies: the for-each headers in all three and the size() calls in the two log lines. This is a local rename only. Callers pass the list by position, so Java callers need no change. The method names keep their current spelling, because renaming them would force edits elsewhere and this task is only about the parameter. I'm also leaving the loop variable r alone to keep the change small, though a clearer name would be reasonable later.

The one risk is a leftover reference to textItem. If any remain, the code won't compile, so a successful build confirms the rename is complete. The log text, the insert order, the transaction handling and the per-row error handling stay the same. No new test is strictly needed. Any existing test that inserts a few items through each method and checks the row count for the page should still pass unchanged.